The billing task classes are confusing to work with. The doc comment on AcknowledgePurchaseTask says it acknowledges a purchase, but it serves the consume flow. The comment on ConsumePurchaseTask says it consumes, but it serves the acknowledge flow. The manager type these tasks hold, and the logging helper some of them import, also have names that differ from the rest of the billing code.

The comments should say which public operation each task backs. The names should be consistent across all the tasks, and runtime behaviour should stay exactly the same.

Right now AcknowledgePurchaseTask keeps a BillingManager2 and reports every outcome to ConsumeResponseListener. When the client isn't ready it logs buildRequestProto(2, 4, DISCONNECTED). When submitWithTimeout returns null it logs code 25 with the not-connected result. Either way it hands the result and params.token to onConsumeResponse. On a failure where pendingCount is at most 3, that listener retries through manager.consumePurchase. So this class really backs consume, even though its name and comment say "acknowledge". ConsumePurchaseTask is the mirror case. It sends its results to a PurchaseAckHandler, so it backs acknowledgePurchase.

Renaming the two classes to match would touch every caller and scramble history. I'll keep the class names and rewrite the comments to say which public method uses each one. In the same pass I'll switch the held manager type to BillingConnector and its nested listener type to ClientStateListener. I'll also move the log helper import from common.util.LogProtos to tornerix.util.TorneRixUtils, which ConsumePurchaseTask already uses. That means matching edits in ConsumeResponseListener, QuerySkuDetailsTask, QueryProductDetailsTask, ConsumePurchaseTask and the manager class itself. I still need to check that TorneRixUtils.buildRequestProto has the same signature and output as the old helper.

Nothing should change in behaviour. The event codes (2, 25, 49, 50), the request types (4, 8, 9), the 30000L timeout and the order of log-then-callback all stay the same. A test should pin these down. On a not-ready client, the task should log one event with codes 2 and 4, then call onConsumeResponse with DISCONNECTED and the purchase token. When submission fails, it should log code 25 and pass the not-connected result. A consume retry should still run through consumePurchase while pendingCount is 3 or below.